On the my-profile screen, a photo I upload from one of its pages does not show up in the album I sent it to until the profile is fetched again. Main, public, private and luxury album uploads all leave the cached profile unchanged, so the pages and the header still show the old set. The private-album request count fetched here also only drives this screen's red point, so the photo page's access button and badge stay stale. Uploaded photos should appear right away in the right album, and the request count should reach every place that shows it.

At the moment `obtainCropedImage` reacts to a `CropedServiceEvent` in only one way: when `event.code` is 36, the value `openImageSelect` sends as the call-from value, it refreshes the photo fragment. The upload result in `event.jsonResult` is thrown away. The pages on this screen draw their albums from the cached `userProfileBean`, so a new picture isn't there until something reloads the profile. In the same way, the new-info request's `onSuccess` parses a `NewInfoBean` and hands its `getRequested_private_album_count()` only to `refreshRedPoint`. Anything else that reads the app's notice counts never sees the new value.

For the albums, I will parse `event.jsonResult` as a `PicturesBean`, take its `getPicture()`, and add it to the album the event's code names. Code 36 is the main album, and I put the picture at index 0 of `getPictures()` so it leads. Code 15 is the public album, and the picture goes at the end of that same list. Code 49 with `albumType` 9 is the luxury album, kept in `getExtra_pictures()` under key "9". That entry may not exist yet, so I create a `LinkedList` for it first. Any other code-49 upload goes to `getPrivate_pictures()`. After that I call `CacheUtils.getInstance().updateUserBean()` to save the change and `UserBaseInfoManager.notifyHeaderView()` so the header redraws. I could have reused the existing refresh path and simply re-requested the profile, but patching the cached bean in place avoids a network round trip and keeps the pages consistent at once.

A few edge cases. If `userProfileBean` is still null, or the JSON result is empty, there is nothing to update, so I skip the whole block. The check for the luxury case has to come before the plain code-49 case, otherwise a luxury upload lands in the private album. The existing `event.code == 36` fragment refresh stays as it is and runs after the cache update, so it sees the new picture. I'm assuming `getPictures()`, `getPrivate_pictures()` and `getExtra_pictures()` return mutable, non-null collections. That needs a look in `UserProfileBean`.

For the notice count, I'll copy the fetched value into the shared `NewInfoBean.getInstance()` through `setRequested_private_album_count` and then post a `NoticeEvent` with `EventUtils.post`. Any listener, including the photo page's access button and badge, can then redraw from the shared instance. `refreshRedPoint` keeps its current behaviour. I'll need to check that the photo page actually subscribes to `NoticeEvent` and reads the singleton.

Tests should cover four things. A code-36 result puts the picture first in the main list. A code-15 result appends it to that list. Code 49 with album type 9 creates the "9" entry when it is missing and adds to it. Any other code-49 upload goes to the private list. An empty result or a null profile should leave everything untouched. After a new-info response, the singleton should hold the fetched count and a `NoticeEvent` should have been posted. The test driver's `find` now looks through all shown dialogs, newest first, which helps UI tests that open nested dialogs on these pages.